The zone cash list screen has fallen out of step with the shared code it builds on. The base activity's navigation hooks, the session lookup in the app preferences, the amount formatting helper and the confirmation dialog's button-label setter have all been renamed, so this screen no longer compiles. The sibling purchase screen is being brought up to date the same way. The list screen should build again and behave exactly as before: back finishes it, and renew shows the same confirmation with the recharge amount and the review button label.

Right now ZoneCashListActivity overrides goBack and onRefresh from BaseActivity. Its back-button handler calls goBack, which just finishes. The renew flow reads the session through AppPrefs.getSessionId. The renew confirmation formats the offer's recharge amount with DialogUtils.formatAmount and relabels the dialog's positive button with setConfirmButtonText. Each of those names has moved. BaseActivity's hooks are now onNavigateBack and onNavigateNext, the preference is getSessionToken, the formatter is formatCents, and the dialog setter is setPositiveText. The new confirm listeners, the offer adapter and the history runnable already use getSessionToken and formatCents, and ZoneCashPurchaseActivity gets the same renames, so I follow those names rather than keep aliases around the old ones.

The fix is a straight rename with no change in behaviour. onNavigateBack still only calls finish, onNavigateNext stays empty like onRefresh was, and onBackButtonClick routes to onNavigateBack. The renew confirmation still fills both placeholders of zco_reup_confirm with the same formatted recharge amount, parsed with Integer.valueOf as before. It keeps the same title, the zcp_review_button label, and the same confirm and cancel listeners. I also widen handleResult from private to package-private. The load and result work now lives in separate classes in the same package, and I think one of them, probably ZoneCashListLoadTask, calls it back, which a private method would not allow. It only posts a ZoneCashListResultTask to the UI thread, so opening it up changes nothing about threading.

I still need to check that nothing else in the project calls the old AppPrefs, DialogUtils or ConfirmDialog names. A test should check that the back button finishes the activity. It should also check that the renew dialog's message holds the formatted recharge amount in both slots, and that its positive button carries the review label.